The follow feed misbehaves in a few ways. If I pull to refresh while the next page is still loading, that late page response lands in the refreshed list and mixes old and new content. If loading the next page fails, scrolling down never retries it until a full refresh. A pinned post jumps above the header block (recommended books and follows) instead of sitting just below it. A response with no posts can crash the list. The feed should stay consistent under these cases: refresh wins over a pending page, failed pages retry, and pinned posts sit under the header.

Today a pull to refresh in FollowFragment resets page and lastPage to 1 and calls getFollowData right away, even if a load-more request is still pending. Both responses come back through handleActionSuccess, which does not know which request it belongs to. If the older load-more reply arrives after the reset, it is either added to a list that was just cleared, or it bumps page and leaves the feed holding mixed data. The load-more guard compares page with lastPage, and on failure handleActionError only dismisses the dialog and finishes refreshing, so lastPage stays equal to page and later load-more calls do nothing. The existing comment even notes that the page is not retried until a refresh.

I can't tag requests or cancel them from here. So I'll track that a load-more is in flight with a loadingMore flag, set next to lastPage = page in the load-more callback. If a refresh is pulled while it is set, I only record that a refresh is queued. When the pending reply arrives, success or error, a small helper clears loadingMore. If a refresh is queued, it drops that reply, clears the queue flag and sends getFollowData for page 1. Both callbacks call this helper first and return early when it fires, so the stale data never touches the list and the refresh animation keeps running until the real page-1 reply. Because page and lastPage were already reset on the pull, the resent request asks for page 1. One thing I still need to check is whether other actions reach these same callbacks. If they do, one could clear loadingMore before the page reply arrives.

For retry, on error I'll move lastPage back to page - 1 when page > 1. That makes page > lastPage true again, so the next load-more asks for the same page. On a failed first load page is 1, so nothing changes. I'll update the comment in the success path to say this.

The other fixes are small. When page 1 arrives, item 0 is a synthetic header holding the book and follow lists, so a pinned post belongs at index 1, not 0. I'll also guard getPost() against null on both the first-page and later-page branches. The catch block that swallows exceptions should reset pos to -1 as the normal path does, so a stale position is not reused.

Tests should pin down these cases. A refresh pulled during a pending load-more ignores the late load-more reply, both on success and on error, then issues exactly one page-1 request and shows only that result. A failed page 2 is requested again on the next load-more. A null post list on page 1 still shows the header. A "top" action places the post at index 1.